When the app switches environment (for example when the H5 page saves a native environment), the open-API client keeps talking to the old host until something re-initialises it by hand. Changing the environment should immediately point the open API at the new host. Tests and startup code should not have to remember a separate init call.

Today, EnvironmentManager's environment setter stores the host and name in SpUtils but leaves MyOpenRequestManager alone. The test bootstrap in AppStart therefore sets the ReleaseEnvironment and then calls MyOpenRequestManager.getInstance().init() itself. Any runtime environment switch that goes through the setter, such as saveNativeEnv from the web shell, probably leaves the open API bound to the previous base URL. The cleanest fix is to have the setter re-run MyOpenRequestManager.getInstance().init() right after it writes ENV_HOST and ENV_NAME, so the client follows the stored host. That beats adding more manual init calls at every call site.

With that in place, the explicit init and its import in AppStart are redundant, so I drop them. Tests that write envHost straight into SpUtils bypass the setter, so they still need their own init call. A test should set a dead host, save an env that points at a second server, and check that an upload lands there.